The flash-sale product image in the home screen's list item is loaded using an adapter-held `context` rather than the context of the view being bound. It should use the bound item view's own context, so the image load follows the lifecycle of the screen actually showing it.

In `convert`, the adapter loads the product picture through `ImageLoader2.loadSizedImage`, asking for the `SIZE_300` variant of `item.getPicurl()` from a fixed image host. It passes a `context` that is not defined in these lines. It is probably a field captured when the adapter was built, and could be stale or the wrong kind of context for the image load. The `helper` passed to `convert` already holds the bound row through `helper.itemView`. Its `getContext()` is always the context the row was inflated with, so that is the one to hand to the loader.

I keep the base URL, the size constant and the target view the same, and swap only the context argument. Other uses of `context` in this adapter still need a check to see whether the field can go. A test should bind an item and confirm the load is issued with the item view's context.